In the story feed, a recycled row can show a comment preview that belongs to a different story. When a row is rebound to a story with no comments, especially while offline, it keeps showing the previous story's latest comment. A late reply for an earlier story can also overwrite the preview of the story the row now shows. Each row's comment preview should reflect only its current story.

Today callCommentDataApi returns early when there is no connection, so a recycled holder keeps whatever idLLComment showed for its previous story. When the request does go out, onResponse and onFailure write into the holder with no check that it still displays postID. A slow answer for the old story can therefore land on the new one. The failure path hides the preview unconditionally, which can also wipe out a correct preview that the newer request already filled. I'll use the holder's idLLComment tag to record which post the preview belongs to. When the tag differs from postID, I hide the preview and set the tag. I do this before the connectivity check, so the offline path also clears stale content. Rebinding the same story leaves the visible preview alone, which avoids flicker. Both callbacks ignore results whose postID no longer matches the tag. I prefer this to cancelling in-flight calls because ApiClient.getCommant probably does not hand back a Call that I can cancel.

The test should bind a holder to a commented story and wait for the preview. It should rebind the same story, go offline, and bind the story without comments. After the pending request finishes, it should check that the content is the new story's and that idLLComment is hidden.